Rename the generic `rhs` parameter on `FindByID` and `SelectByID` in the `IWWWCookieListX` COM wrapper interface. The name says nothing about what the string is, so IDE hints and readers cannot tell that callers must pass a public key ID.

In `IWWWCookieListX`, `FindByID` and `SelectByID` each take one `java.lang.String` called `rhs`. `FindByID` returns an int and `SelectByID` returns nothing. The name `rhs` looks like a leftover from property-setter conventions, and it tells nobody which ID to pass. The sibling `IWWWCookieX.SelectByID` is getting `strPublicKeyId`. I'll use that same name on both list methods so the cookie interfaces agree. The generic `id` that the line-group wrappers and the UOne list wrapper use would lose the hint about which key this is.

Java parameter names are not part of the method signature, and these are abstract interface methods. So implementers and callers need no source changes, and the binary contract stays the same. The renaming is spread across the related wrapper interfaces and classes for the same reason, so they read consistently. There is no behaviour to test here. A build that still compiles every implementer and caller is the meaningful check, along with a glance that the Javadoc comparing `FindByID` and `SelectByID` still reads correctly.